The EditText composable no longer builds against the current widget and keyboard APIs. The text-value, rich-text, keyboard-event and text-edit types and composition locals it relies on have been renamed or reshaped. Its accessibility hookup is also a hard-to-read internal semantics call that assumes the label is never null. EditText should compile again and keep working the same way: long-press backspace clears the field, backspace deletes, character keys insert with first-letter capitalization, and edits are reported. The field should announce its label text to screen readers, or nothing when there is no label, so every input screen builds and stays accessible.

EditText does two jobs. It collects the keyboard event flow and, while duringValidate is true, routes events to the model. KeyboardEvent.Clear goes to clearAllText, Backspace to deleteLastCharacter, and Input to insertKeyText, which reads event.text(). In onValueChange it runs the formatter, emits TextEditEvent.Changed with the old text and the formatted text on the backspace flow, then updates the TextFieldValue. Its semantics block calls androidx.compose.ui.semantics.t.K(this, textStateState.text()). It is unclear what that call does, and it dereferences textStateState without a null check.

The cause is that the types moved underneath this file. Keyboard events are now KeyboardAction, with BackspaceLongPressKey, BackspaceKey and CharacterKey. The text-edit event is TextEdit.Replacement, still built from an old and a new text. The composition locals are now LocalEventFlow and LocalKeyboardEvents. On the widget side, the text-with-cursor type is now TextValue and the rich text is RichText. The model's label holder gives a nullable RichText (StateHolder<RichText?>), so the old non-null call would not hold up even if it compiled.

I have two ways to fix the imports. I could rename every use in the body, or I could import the new names under the old ones: TextValue as TextInputState, RichText as TextValue, LocalEventFlow as LocalKeyboardEvents, LocalKeyboardEvents as LocalTextEditEvents. I'm choosing the aliases so the body, the remember and collect plumbing, and the helper functions stay as they are. The cost is real: TextValue in this file will mean RichText, and LocalKeyboardEvents will mean LocalEventFlow, which can mislead a reader. A later rename pass could clear that up. The KeyboardAction and TextEdit types are few and are named directly where they are used (the when branches and the onValueChange emit), so I use them directly and don't alias them.

For accessibility, I replace the unclear call with the public contentDescription property and import it. The value becomes textStateState?.text().orEmpty(), so a missing label gives an empty description instead of crashing. HiddenTokenField sets its own contentDescription on the modifier it passes in. I still need to check that the chain order (this semantics block, then the caller's modifier) gives the result I want for that field.

insertKeyText now takes KeyboardAction.CharacterKey and reads event.char. capitalize() is applied to it, so char is probably a string-like value, and I should confirm that. Capitalization still applies only when capitalizeFirstLetter() is true and the stripped field text is empty. In the adapter file, capitalizeFirstLetter maps to isReadOnly and isMultiline is fixed at false. Those mappings deserve a separate look, because they decide when this branch runs. The else branch still ignores any other KeyboardAction. The adapters for domain(), formatter(), inputId() and the focus callbacks need to keep their current signatures, or this file breaks again.

Tests should pin down a few things. With duringValidate true, BackspaceLongPressKey clears the text, BackspaceKey removes the last character, and CharacterKey inserts its char at the cursor, capitalized only into an empty field when capitalization is on. With duringValidate false, keys are ignored. Each onValueChange emits exactly one TextEdit.Replacement carrying the previous and formatted texts. The semantics content description equals the label text, and is empty when the label is null.